Download events are dispatched on bare integer types. The progress view treats 2 as success and 1 as failure, and comments are needed just to explain those numbers. Readers have to guess what each number means, and nothing ties it to the event's own definition. Branching on named event types would make the intent readable and harder to get wrong.

Today handleDingEvent in DingProgressView returns early unless the event's templateId matches. It then switches on dingEvent.type. A value of 2 runs the completed path: it cancels the loading animation and sets the completed state when showDingCompletedAnimation is on, and otherwise hides and dismisses. A value of 1 shows the failure message, and any other type is ignored. The only place the meaning of 1 and 2 is written down is a comment. DingController makes the same numeric checks when it decides whether to create the view and when it switches off the completed animation. FeedAdapter does the same thing with FeedSource types.

I'll have the when branches use named completed and failed constants on DownloadEvent. The comment then only needs to say that other types are ignored. Behaviour must not change: the constants have to keep the values 2 and 1, and that is worth checking where DownloadEvent is defined. The controller checks need the same names so the two places can't drift apart. A test should confirm that the completed event still takes the animation or dismiss path, the failed event still calls showFailure, and other types are still ignored.